When the JMS connector builds an ObjectMessage, it turns the payload XML into an object of any class that the XML names. It should accept only plain values such as strings and reject other types with an error, so that payloads cannot choose arbitrary classes.

Today MessageConverterUtil creates an XStream with a DomDriver and adds AnyTypePermission.ANY before calling fromXML on the payload bytes. The result is cast to Serializable and set on the message. Because of that permission, any class named in the XML gets built. I plan to drop that permission and its import, not write my own allow-list. XStream's default permissions probably already admit plain values such as strings and primitives and refuse other types. That covers the wanted behaviour without a list of our own to maintain. The DateTimeAtCreation branch does not go through XStream, so it is not affected.

The test starts an embedded non-persistent broker and sets MessageInstance to ObjectMessage. It sends "<string>one</string>" and expects the same XML back from receive(). It then sends an element naming StringProperty and expects EngineRun.run to throw VelnonexException. That relies on the connector wrapping the XStream failure, which I still need to check.